Our custom adapters (RuntimeTypeAdapter, FloatTypeAdapter, ClassTypeAdapter, UriTypeAdapter, TimestampTypeAdapter and others) extend a project-local adapter base class and take a NumberGuard or similar local object as their context. Because of that, they cannot be handed to a Gson instance, registered through a factory, or mixed with Gson's own adapters. We want them to be ordinary Gson TypeAdapters that resolve nested types through a real Gson instance, so they plug directly into Gson.

RuntimeTypeAdapter extends BaseTypeAdapter, keeps a NumberGuard as its context, and in write looks up the runtime type's adapter with context.getAdapter(TypeDescriptor.get(runtimeType)). It then checks whether that adapter, and the delegate, are ReflectiveTypeAdapterFactory.Adapter instances to decide which one wins. That check only means something when the adapters are Gson's own TypeAdapters, because a reflective adapter produced by Gson's factory is what the check looks for. Meanwhile NumberGuard is doing two unrelated jobs: acting as an adapter registry and guarding against NaN and infinity.

I will make RuntimeTypeAdapter extend com.google.gson.TypeAdapter, type its context as Gson and its delegate as TypeAdapter<T>, and look up the runtime adapter with TypeToken.get. The rest of write stays as it is: a null value keeps the declared type, and the reference comparison runtimeType != type still decides whether any lookup happens. I could keep NumberGuard as a thin wrapper around Gson, but that would keep the parallel hierarchy alive. It is cleaner to reduce NumberGuard to a static validate(double) check and let Gson itself be the context.

The same switch has to happen in the other adapters: FloatTypeAdapter takes Gson, TimestampTypeAdapter takes a TypeAdapterFactory and a TypeAdapter, and the object constructors take ConstructorConstructor and implement construct(). Callers that build these adapters probably need updating as well. A test should serialize a field declared as Object that holds a String and one holding a subclass with a reflective adapter, and check which adapter writes each value. A null value should also be tested to confirm it falls back to the declared delegate.